LoadCreateListStateAction is hard to read because its locals and its constructor field have meaningless names such as v, isl, h, y and x. Anyone changing how the create-list form loads has to trace every use to work out what each one holds: the settings holder, the user-info repository, the "was an owner given" flag, the current state snapshot, and the preselected "Simple" banner. I want these renamed to say what they hold, so the loading logic can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The action takes a SettingsHolder and a state holder of CreateListModel. It casts the settings holder's userInfoDataStore to UserInfoRepository, reads the first LoggedInUser, and then starts three async loads: profile items, owner-and-approved lists, and active lists. It picks the selected owner and filters out any banner group that contains "kids-2". It preselects the first banner of the "Simple" group, builds a map of groups by urlLocator, and writes a copy of the state with loading set to false. All of this works. The only problem is that single-letter and cryptic names hide what each value means, and that makes changes risky.

I'll rename the field v to settingsHolder and isl to userInfoRepository. The flag h becomes ownerGiven, since its comment says it is true whenever an owner was passed in, matched or not. The snapshot y becomes current and x becomes simpleBanner. I'm choosing plain renames over a larger restructuring, even though the code invites one. Examples are the duplicate awaits of listGroups and the repeated reads of state.value and input. Folding those together would change when values are read, and this change should stay provably behaviour-neutral. I'll leave them for a separate step.

The constructor parameter is private, so renaming it doesn't affect callers that pass it by position. Named-argument callers using v would break, though, so I should search the project for call sites that write v =. ownerGiven appears to be unused after it is computed. I'll keep it rather than delete it, because removing it is a separate decision. The current snapshot is still taken before the groups are awaited, exactly as y was, so the timing of state reads does not change.

No new tests are strictly needed. Existing tests should still pin the outcome: loading becomes false, and the owner is the profile matching inputListOwner or else the first profile. They should also check that "kids-2" groups are excluded, that the "Simple" group's first banner is preselected or none if the group is absent, and that a failed groups load gives an empty map and an empty list.